The patient page and the tag pages have display problems that the tests do not catch. In the bed column, bed numbers must be readable. A neighbouring bed's number sits on the list background, and the current patient's number sits on its own white circle. Both need enough contrast, and the current one needs to be large and centred in its circle. On a tag's patient list and on its 添加患者 picker, the pinned letter header must sit above the first name instead of covering it (J20). The tests should pin all of this down so it cannot regress.

The patient-page test in PatientJobsTest checks that 已关注 appears and that the decor view contains "4床 李四". It then taps btn_switch_bed. It never looks at the bed column lv_bedList. So a bed number could be white on white, or shrunk and off-centre in its circle, and the test would still pass. In the tag flow, the test goes straight to MyAddPatientActivity. It only checks that row 0 contains 孙八 and that tagAddPatient posts the right ids. MyRenewTagActivity's own patient list is never opened, and no letter header is checked anywhere.

For the bed column, I take rows 0 and 1 of lv_bedList and read their tv_bedNumber. I expect "3" for the other bed and "4" for this patient, and both must be shown. For the other bed, I compare its text colour with the list background, which I treat as a ColorDrawable, and require 4.5:1. This is the normal-text threshold. The current bed's number sits on a white circle, probably a GradientDrawable. There I compare against its colour's default value and allow 3:1, which is only acceptable for large text. So in the same test I also assert a text size of at least 18sp: 18 times scaledDensity, since getTextSize returns pixels. I also assert Gravity.CENTER. Casting the backgrounds is brittle if a layout later switches to a different drawable type. I prefer that the test fails loudly in that case rather than silently skipping the check.

I use ColorUtils.calculateContrast rather than comparing hard-coded colour values. Exact colours would break on any retheme and would say nothing about readability. A contrast ratio states what actually matters. ColorUtils comes from the support library, so it needs an import. So do ColorDrawable, GradientDrawable and Gravity.

For the headers, I add a static helper, assertHeaderAbove(row, letter). It finds pinnedheaderlistview_header and brand_name in the row and checks several things. Both must be shown. The header must carry the expected letter and have a height above zero, because a zero-height header is shown but not really visible. The header's on-screen y must also be less than the name's. I compare getLocationOnScreen values rather than view ordering, because the complaint is about visual overlap. A header drawn over the name would share or exceed the name's top. Checking only the y origin is a little loose, but it catches a header pinned on top of the first row.

The helper is used in two places. I open MyRenewTagActivity with tagid 71 and, as new extras, tagname 心衰. I answer getListPatientTag with one patient, 张三, and then expect a "Z" header above row 0. I extend the bundle before opening the tag page, in case that page reads tagname. The same bundle is then reused for MyAddPatientActivity, whose extra key should be harmless there. On the add page, 孙八's row should carry "S". The comment on that block changes to describe both pages.

These checks depend on rows already being laid out. So I wait on count() through until(), as elsewhere, before reading positions. If row views come back unattached, the positions would be zero and the comparison would fail. That is worth watching when the test is first run.